The event list panel can get its event data corrupted or show inconsistent rows. This happens when the background fetch thread processes a batch of events while an individual event update arrives at the same moment. Both paths should see a consistent list, so the display stays correct.

Right now the background worker calls eventAPI.getEvents, then loops over the result in place. When master is set it filters trap events by source port and updates the panel's state. At the end it clears ListEvents.this.thread. Separately, updateEvent(Event) reads the event's source and applies the cascaded-port filtering, where a port number above 600 means only sources containing that port are kept. It then mutates the same shared state. Nothing coordinates the two paths, so they can interleave and leave the list half-updated.

The simplest fix is to use the panel instance as the monitor. I make updateEvent synchronized, and I wrap the worker's loop and the reset of thread in synchronized (ListEvents.this). Both paths then serialize on the same lock. The alternative of a separate lock object or a concurrent collection would touch more code.

The network fetch stays outside the lock, so a slow fetch doesn't block updates. Other methods that touch the same fields probably need the same treatment, and that still needs a look. A test should fire updateEvent concurrently with a running fetch and check that the resulting rows are consistent.